The shop workspace loader writes state fields that no longer line up with the app's shared state. The names differ between the loader, the claim and save flows, and sign-out. Loading a shop should fill the same tenant, leads, garage and message fields that every other shop action uses. That way, screens show the loaded workspace and its notices.

Today LoadShopWorkspaceAction copies isShopMember, shopFreelancer, shopCustomers, shopVehicles, shopMechanicJobs, shopMechanicParts, errorMessage and statusMessage into the state. The claim and save flows and sign-out now use shopLoaded, isFreelancer, shopGarageCustomers, shopGarageVehicles, shopGarageJobs, shopGarageParts, error and notice, and the AppState copy helper takes those names too. The loader's names differ, so it no longer fits the shared state. I rename the arguments to match the copy helper rather than adding aliases, so there stays one set of field names. I also fix the comment so it names shopLoaded and notice.

The behaviour itself stays the same. shopLoaded is still set true when the tenant is null, and the missing tenant is reported through notice with "No shop is claimed for this account yet." When a tenant exists, notice is cleared to null. error is always cleared. A test should load with a null tenant and check shopLoaded, a null shopTenant and that notice text. A second test should load with a real tenant and check that customers, vehicles, jobs and parts all land in the shopGarage* fields.